The media-sending path carries five strings under misleading names (own profile image, own nickname, own email, message session id, translator session id). The values actually passed through are @-mention data (nickname, client id, extra id) plus a source and destination language. Please rename them so the code says what it carries, without changing behaviour.

MediaSendSubscriber stores five strings from its constructor and exposes them to MediaCompressFunction. That function hands them positionally to TranslateBean.createSendMediaMsg. The same wrong names appear in MessageService's sendMediaMessages, sendTranslatedTextMsg and prepareMediaMessages, and other wrong names appear in presenter methods such as forwardMessages, sendCustomMessage and sendEmoji. There, "forward" and "emoji" hide what the calls really do, which is send files and send plain text. Because everything is passed by position, the values already land in the right slots. The problem is that readers are misled: someone could "fix" a call by reordering arguments to match the names, and that would break mention and language data.

So I will rename the fields, constructor and method parameters in place, to atNickname, atClientId, atExtraId, sourceLang and destLang, and keep every argument position as it is. Reordering to fit the old names would be wrong. The same renaming has to flow through MessageService, MediaCompressFunction and the presenters. The matching parameter names inside createSendMediaMsg probably need a look as well. A test should send media and text with five distinct strings and check that each one ends up in the same ChatBean field as before the rename.